The loader that runs the shop-list reveal animation on the select-artist screen builds its result with helper types whose names and behaviour are unclear. I want it to be a standard RxJava Single that still starts the animation on the main thread and succeeds once the animation ends, so callers can compose it normally.

Right now ArtistGroupLoader wraps a TaskCallbacks(view2, checkedIndex) in a_2, with an extra 0 argument whose meaning is unclear, and calls .i(AndroidSchedulers.mainThread()). I read .i as putting the subscription on the main thread, but I still need to confirm whether it was really subscribe-side or observe-side scheduling. I'll build the Single with SingleCreate and subscribeOn(mainThread()), so the subscribe body, which casts target to SelectArtistFragment and starts the animators, runs on the UI thread. Single.create is the public alternative; it differs mainly in running the RxJavaPlugins assembly hook. Either one has to be a Single of type Any?.

TaskCallbacks has to implement SingleOnSubscribe<Any?>, with subscribe taking SingleEmitter<Any?>. ShopListAnimatorListener has to take that emitter and call onSuccess(Unit) once it has removed the set's listeners. Callers of the loader's return type probably need a look. A test should check that the Single emits exactly once when the animation ends and that subscription happens on the main thread.